Key events sent to the remote device are written as bare numbers throughout the app, such as 66 for Enter and 24/25 for volume. This is hard to read and easy to get wrong. They should use the named Android key codes, with behaviour unchanged.

In the text-input screen, onButtonClickSendText reads the EditText into a CharSequence and then converts it to a String a second time before passing it to RemoteControl.sendText. Then, only if the text is non-empty, it calls sendStreamConfig with the literal 66, and a comment explains that this is Enter. I'll hold the contents as a String from the start, so the extra toString goes away. I'll pass KeyEvent.KEYCODE_ENTER, whose value is 66, so the comment is no longer needed. What reaches the device stays the same: sendText is still called even for empty text, and Enter still follows only text that is not empty.

The same kind of magic number shows up in the gesture handlers and in the touchpad buttons for menu, back, home, power and volume. I'll swap each of the menu, back, home, power and volume codes for its KeyEvent constant and import RemoteControl instead of spelling out the full package name. The zoom codes 168 and 169 will go through panel.keyZoomIn and keyZoomOut, and CommonPanel probably needs those fields checked or added. A test should confirm that sending empty text produces no Enter and that sending non-empty text sends key code 66.